Three tree table tests in the apps tree test class build their page the same way by hand. Each sets the tree table id "tr1" on an AppsTreeTableTag, creates the component, applies the tag's properties to the component's faces bean, and places it on a page with a RichTreeTable facet. The repeated setup hides what each test actually varies, such as the export or duplicate settings. When the setup needs to change, it has to be changed in three places. I'd like each test to state only its own tag settings and get the built component in one step, the way the tree tests already do.

Today three tests each build a tree table page by hand: treeTableTogglesBetweenClickToEditAndEditAll, theTreeTablesExportCommandWritesItsRows, and aTreeTablesDuplicateOpensItsPopupAfterAnEarlierClickLeftAMessage. Each one sets the tree table id to value("tr1"), calls createComponent and casts the result to AppsTreeTableComponent, calls setProperties with the component's faces bean, and then calls the existing page(component, facet, viewId) with a new RichTreeTable and the tag's view id. Only the configuration between those steps differs. The toggle test sets nothing extra. The export test sets exportEnabled, exportFilename and exportTitle. The duplicate test sets duplicatePatternType and duplicatePopupId. The tree tests already have a page overload that returns page(component, new RichTree(), tag.getViewId()), so the class already has a habit of helpers that mirror how the host builds a page.

I'll add a private overload of page that takes an AppsTreeTableTag and returns the AppsTreeTableComponent. It sets the id "tr1", creates the component, applies the properties, puts the component on the page with a RichTreeTable facet, and returns the component. Passing a tag the test has already configured is better than passing the export and duplicate values as parameters: each test keeps its tag settings in plain view, and the helper doesn't grow a parameter for every option. The helper should set the id itself rather than leave it to callers, because every tree table test uses "tr1".

Order matters here. The id and the test's own settings must be on the tag before createComponent and setProperties run, or they never reach the faces bean. Since callers set their values on the tag before handing it over, the helper still sees every setting. The toggle test can pass new AppsTreeTableTag() inline. The other two keep a local tag variable for their setters and drop their own setTreeTableId call. The helper also has to return the component rather than what the three-argument page returns, since that return type isn't clear from here.

No behaviour under test changes, so the proof is that the three tests still pass with their assertions untouched. The toggle test should still start with getIsEditingModeAll false. The export test should still write its rows. The duplicate test should still find "_ATTp:duplicate" and get "Select a node to duplicate." as the first message.